The widget providers all call into a shared settings helper in android.support.v4.media whose class name and single-letter method names (r, o, c, b, s) say nothing about what they do. Someone reading the clock-format, style-5 background, icon-bitmap or launcher-intent code has to open the helper every time to learn what a call means. Give the helper and these methods descriptive names, and update every widget that uses them, with no change in behaviour. Widgets must render and respond exactly as they do today.

In applyClockViews the provider hides the AM/PM view in 24-hour mode. It then calls e_2.r with the clock id, the name of the opposite setter ("setFormat12Hour" or "setFormat24Hour") and null. Going by the comment in WidgetWeather4x3, that call clears the other format so the TextClock cannot switch to it. It returns a flag that picks "H:mm" over "HH:mm", or "h:mm" over "hh:mm". Style case 5 calls e_2.o to set the TopView background colour from settings rather than from a drawable. The alarm icon comes from e_2.c with R.drawable.alarm and "alarm.awc", which probably produces a tinted or cached bitmap. Elsewhere e_2.b builds an Intent from an action and a category, and e_2.s checks a font name such as "KaushanScript".

Nothing here is broken. The problem is that the names are unclear and force a lookup at every call site. I mean to rename the class to SettingsHelper and give the methods names that describe them. r becomes setFormatAndIsRemoveHourZero, because it does two things: it sets a format and it reports whether to drop the leading hour zero. o becomes setWidgetBgColor, c becomes tintedBitmap, and b becomes intentWithCategory. The remaining method, s, also needs a name. I keep the package unchanged so that imports change by one token and the rename stays a pure rename. Moving the class to another package would touch far more and mix two concerns. I also leave the argument lists and their order exactly as they are. A signature cleanup, such as dropping the always-null last argument, belongs in its own change, where a behaviour difference would be easier to spot.

Because this is a rename, the edge cases are about completeness rather than logic. The ternaries choosing "H:mm"/"HH:mm" and "h:mm"/"hh:mm" have to keep the same branch mapping. The two calls in each clock routine pass opposite setter names, and that pairing must survive the edit. The fallback defaults of "HH:mm" and "hh:mm" stay as they are. Widget styles outside 0..5 still fall through to layout defaults.

Every file that imports e_2 has to change together, or the build breaks. That includes WidgetWeather4x3, WidgetWeather4x3LCCal, WidgetWeather5x3LCCal and this 5x2 provider, plus the other providers that still need a check. Comments that mention the helper by class name, here and in the LCCal widget, should follow the rename. I should check that each one reflects the new names accurately rather than only swapping the class prefix.

Verification is mostly a clean compile, with no remaining references to e_2 anywhere in the project. Beyond that, a test should pin down that the clock format chosen for both 12- and 24-hour settings matches what it was. It should also confirm that style 5 still sets the TopView background colour and clears w_mid_layout's resource. Finally, the alarm, refresh and my-location bitmaps should still come from the same drawables and cache names.